The view models wrap repository calls in LiveData through two separate helpers that live in different packages and use different parameter names. I want one shared set of result helpers used everywhere, so every screen behaves the same and the duplicate helpers can go.

Today AlertViewModel builds both requestAlertHelp and fetchLatestAlert with resultLiveData from app.data. It passes the repository call as the first lambda and a callback that just prints the result as the second. ChatViewModel uses the same helper. UserViewModel instead uses fromResult from a data package, with remoteCall, fetchFinished and an optional localCall. So two code paths do nearly the same job and can drift apart. I am settling on one helper pair in app.data, a network-only variant and a cached variant. AlertViewModel only talks to the server, so both of its methods move to the network-only helper. I keep the argument order (call first, then the success callback), so the lambda bodies stay as they are.

Other call sites need the same switch. ChatViewModel changes too, and its refresh-rate values become Long products, probably to match the setter types. UserViewModel moves to the named networkCall and saveCallResult arguments with mask = 0, and loadCurrentUser, which has a local call, probably goes to the cached variant. Once no caller is left, the old helpers can be deleted. A test should pin down that requestAlertHelp and fetchLatestAlert still emit the same DataResult states as before, and that the print callback runs only on a successful response.